Zero-argument callbacks in the UI layer, such as row actions, click handlers and "now" providers, are typed with an unclear local interface, `n3.a_2`, and called through `a()`. These should use the standard Kotlin `Function0` and `invoke()`. Then lambdas from Kotlin code can be passed straight in, and every screen shares one callback type. TodayListContent's action array should follow the same convention.

Right now TodayListContent keeps its `actions` field as an `n3.a_2[]` and takes an `n3.a_2[]` in its constructor. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`. HistoryListContent does this for `nowProvider`, `onCopy` and `onEmptyAction`, ItemContent and DetailPageContent do it for their actions, and ActionLauncher now implements `Function0<Object>` with `invoke()` in place of `a()`. If this class keeps the old array type, anything that builds the array from the new `Function0` instances, ActionLauncher for example, will not type-check, because `Function0` is not a subtype of `n3.a_2`. Any place that calls `actions[i].a()` would also break. So I change the field and the constructor parameter to `Function0[]`.

I leave `n3.c_2`, which `onItemClick` and the class itself implement, alone. It is a separate one-argument shape and outside this change. Still to check: every place in this class that calls elements of `actions` must switch to `invoke()`, and every caller that builds the array must supply `Function0` instances. A test should check that a constructed TodayListContent fires the expected action when an entry is triggered.